The matcher lambdas call setPathSegments in a static style, as RequestMatcherBuilder.setPathSegments(builder, …). Every other builder call in the same blocks is an ordinary member call. These calls should use the same receiver form so the configuration reads consistently and matches how the builder API is meant to be used.

In ClipButtonContent2, both branches cast obj to RequestMatcherBuilder, then call setPath("wlgrn") and setMethod("go") on it. Then each branch switches to a static-looking call, RequestMatcherBuilder.setPathSegments(buildMatcher, …), passing PathSegmentsLambda(1) in one branch and ActionButtonUpdaterTarget(3) in the other. That form probably only compiles if a companion or static helper with that shape exists. It makes the path-segment step look unlike its neighbours. I will call buildMatcher.setPathSegments(…) directly with the same argument in each branch. That keeps the order intact: path, then method, then segments, then return Unit.

The same pattern appears in many sibling configurers. A few of them even use a differently named pathSegments helper, so I am changing them together. Otherwise the static helper cannot be retired and the call style stays mixed. PathSegmentsBuilder.addSegment has the same static shape and gets the same treatment. Whether the member setPathSegments exists with a matching parameter type still needs a look. A test should confirm that each branch still produces a matcher with path "wlgrn", method "go" and the same segment list as before.